The next-birthday calculation repeats the same steps twice: once for this year and again when the date has already passed. The 29 February fallback also appears in both places, so a later fix to one copy could silently miss the other. Please consolidate this logic so each rule exists once. Results must stay exactly the same, including the leap-day handling.

Right now `nextBirthday` builds a calendar from `startOfDay(time)` and sets its year to today's year. If the birth date is 29 February and the calendar has rolled out of February (lenient Calendar moves Feb 29 in a non-leap year to 1 March), it steps back one day to 28 February. If that date is before today, it resets the same calendar, sets the year to next year, and repeats the leap-day check word for word. Behaviour is correct, but the two copies can drift apart.

I'll use a small local function, `inYear(year)`, that builds the start-of-day birthday for a given year and applies the February fallback. The result is then `inYear(thisYear)`, unless that is before today, in which case it is `inYear(thisYear + 1)`. A local function fits better than a private method because it captures `time` and `isLeapDay`, and nothing else needs it. Keeping the strict `before(today)` comparison means a birthday falling today still returns today, which the callers' "0 on the birthday" relies on. Tests should cover: a leap-day birth in a non-leap year giving 28 February, a leap-day birth in a leap year staying on 29 February, a birthday already passed moving to next year with the same fallback, and a birthday today returning today.